Several Robolectric client tests open a popup menu and click one of its rows, and each does it with its own copy of the same few lines. They idle the main looper, fetch the latest popup window, find the row container and click a child by index. Some copies skip idling the looper. Some read the content view directly because the room picker and the contacts page picker have no container. One test class keeps a private helper of its own. I want one shared way for tests to click a popup row, so every popup, whatever its layout, is handled the same way.

Today each test reaches into Robolectric on its own. It calls `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, then either looks up `R.id.container` in the content view or casts the content view to a ViewGroup, and clicks `getChildAt(index)`. Most copies call `ShadowLooper.idleMainLooper()` first. In this file the room picker after the `txt_room` click does not, and it reads children straight off the content view. The same duplication shows up in ProfileTest's private `popupItem`, in ContactsTest and MailTest, and in `ClientSteps.playerMenu`.

The real difference between popups is layout. A popup list holds its rows inside a view with id `container`, while a footer-style popup's content view is itself the row holder. So I'll put one lookup in `ClientSteps`, the class every test already imports statically. It idles the main looper, takes the latest popup's content view, and returns the `container` child if there is one, otherwise the content view itself. I considered keeping two helpers, one for each layout, but that makes every caller know the popup's internals. The fallback lets callers pass only an index. A click helper goes on top of it, and `playerMenu` reuses the lookup for its label search.

Edge cases. The room picker will now idle the looper before it reads the popup. That should be harmless and probably fixes a latent ordering dependency. The mail notice test already waits for a non-null popup, so the lookup finds it. If some other view inside a footer popup ever carried the id `container`, the fallback would pick the wrong group, so that is worth a look. Once every caller goes through the helper, the `PopupWindow`, `RuntimeEnvironment` and `Shadows` imports become unused here, and `PopupWindow` becomes unused in the sibling tests, and `ShadowLooper` stays imported here only if something else in the file still uses it. ProfileTest's private helper goes away so it doesn't shadow the shared one.

For verification, the existing scenarios should keep passing unchanged. Logging out from the more menu still reaches Login, picking Away still sets the server-side status, and picking Room 2 still updates `txt_room` and the player list. Together these cover both the container and the footer layouts.